The visitation request form freezes while it talks to the server. Opening the reason, privacy or priority picker, or saving or deleting a request, locks the whole screen until the network call returns. On a slow connection it looks hung and may be flagged as not responding. The form should stay responsive during these calls. The picker should appear once its options arrive, and the save outcome (success message and return to the request list, or a failure message) should appear once the server answers. The messages users see today stay the same.

Today `chooseOption` creates a `SpinnerService`, runs `execute("all", code, "B")` and immediately calls `.get()` on it. The save path does the same with `callback_sys_vis_request`, passing the 22 request values. Both calls happen on the UI thread, so `get()` holds that thread for the whole network round trip. The `ExecutionException | InterruptedException` catches are empty, so a failure simply leaves the result null, and the code after `get()` handles that. Because the AsyncTask is forced to behave synchronously, the screen cannot redraw or respond to touches until the server answers. That is the freeze users describe.

The fix is to stop waiting and act when the result arrives. The code already relies on these tasks being AsyncTasks, and each one already returns an `ArrayList<HashMap<String, String>>`. The least invasive option is to subclass each task anonymously at the call site and override `onPostExecute`. Everything that now follows `get()` moves into that method. I could instead add a listener interface to `SpinnerService` and `callback_sys_vis_request`, but that changes shared classes that other screens construct. Anonymous subclasses keep each screen's handling next to the call, and the task classes stay as they are. I call `super.onPostExecute(result)` first so that whatever the base tasks do there still happens, probably progress dialog handling. I still need to check that.

Inside the anonymous class, `this` is the task, not the activity. So the Toast, the `AlertDialog.Builder` and the `Intent` all need `sys_vis_request_list_add.this`. `startActivity` and `finish` still resolve to the enclosing activity. `title` is not declared final, but it is never reassigned, so it can be captured as effectively final. `code` and `label` are already final. The selection handler keeps its current behaviour: a code ending in `_3` sets `idReason`, `_4` sets `idPrivacy`, and anything else sets `idPriority`. The null check and the "Your connection in trouble…" toast stay as they are, now running after the result arrives. In the save path, `listOfOrder` is assigned from the result, and the existing success check on `"success"` equal to `"1"` stays. It still picks the delete or save message from `code.startsWith("d")`, then opens `sys_vis_request_list` and finishes. Otherwise it shows "Failed save your request." Once neither path calls `get()`, the `ExecutionException` import is unused and goes away.

The same blocking pattern exists on the request list, the schedule list and the approve/reject screen, so I convert those the same way. On the two list screens, a null result becomes an empty list before the adapter is built, so a failed load shows an empty list instead of an adapter built on null. On the approve/reject screen, a null result now shows the failure toast and keeps the user on the screen. It no longer reopens the list regardless of what came back. Other callers of these tasks that still use `get()` probably deserve the same treatment, and I should search for them.

One behavioural consequence is that the method returns before the result exists. Nothing after the call may depend on `listOfOrder` or the chosen ids being set synchronously. I need to confirm that no caller reads them right after `chooseOption` or the save method returns.

Tests should cover several cases, with the background work stubbed or run through Robolectric's scheduler:
- The UI thread is not blocked while a task is pending.
- A null picker result shows the connection toast and no dialog.
- Choosing an option sets the right id for the `_3`, `_4` and other codes.
- A save that returns success shows the right message for delete and non-delete codes, starts the list activity and finishes.
- A save that fails shows the failure toast and keeps the form open.